The access session can only be activated from inside the setup screen's private playlist-loading code. Anything else that holds an access session, such as reloading the current playlist later or re-activating from another screen, cannot activate a code or load the session's catalog playlist without copying that logic. The catalog address is also used exactly as written, unlike the other service URLs, which go through the service URL configuration. The access session should be able to activate a code and load its own catalog playlist on its own, with the catalog address resolved like the rest.

Right now `AccessManager` keeps `context` and `instanceId` private. `requestJson` with `relative = false` ignores the path and calls a fixed catalog URL as written. The only code that builds the "activate" request is the private `loadPlaylist` in the setup flow. It takes the manager from `tertiaryState`, reads `state.context`, registers the device through `DeviceApi`/`RegisterDevice` and sends the code, device id, proof, fingerprint, name, type, mac and device key. That read of `state.context` from outside the class needs `context` to be public. `instanceId` probably has readers elsewhere too, so I'm exposing both.

The gap is that `ImageUrlUtils.refresher` and `ImageUrlUtils.accessManager` now hold the reload hook and the access session for the whole process. Nothing on the session itself can activate or fetch its catalog playlist. I'm adding two suspend members. One loads the catalog playlist on `Dispatchers.IO` through `CatalogPlaylistLoader`. The other activates a code with the same body the setup flow sends, stores `sessionToken` in `playbackSession`, and returns the activation's url in a small wrapper. The way `CatalogPlaylistLoader` and `RegisterDevice` are passed to `withContext` as casts to a suspend block is unclear, but it matches how the setup code already calls `RegisterDevice`, so I'm keeping that form.

I could call `loadPlaylist` instead of repeating the body, but it is private and tied to `SetupActivity`. It also handles dialogs and the optional `transferSlot`, which is only set when the user picks a device to replace. So the new activation leaves `transferSlot` out. The body still has to stay field-for-field identical to setup's: the code uppercased with `Locale.ROOT`, the name cut to 100 characters, `"android_tv"` only when the UI mode is television, and both "deviceId" and "mac" taken from `ImageUrlUtils.deviceId`. I'm also routing the fixed catalog URL through `serviceUrl`, as `ImageUrlUtils.resolveUrl` already does for its host.

Edge cases. A null device key from registration throws `ErrorException("invalid", emptyList())`, the same as setup. A response without "sessionToken" makes `getString` throw before `playbackSession` changes. A missing "url" gives an empty string through `optString` rather than null. Callers have to treat that empty url sensibly.

Other pieces move with this. The setup flow drops the `app.util` helpers for `app.playlist.ImageUrlUtils` and sets `refresher`, and whatever builds the refresher for an activated source probably needs to call the new members. I still need to check every other caller of the old helpers. A test should check three things: the "activate" body has the same keys and values as setup's, `playbackSession` holds the returned token, and a response without "url" yields an empty url. It should also pin that the non-relative request goes to the `serviceUrl`-resolved catalog address.